The config extractor code produced by the Kora config annotation processor wraps each parsed field in an explicit cast to a type the value already has. These redundant casts clutter the output and produce compiler and IDE warnings in user builds. Generated extractors should return parsed values without the needless casts.

Right now a required field parser method in a config extractor, for example parse_delayMax in the GrpcRetryConfig extractor, gets the value from a typed field parser. It stores it in a `var parsed`, checks for null and throws missingValueAfterParse, then returns it as `(Duration) parsed`. Since `parsed` is already inferred as the field's type, the cast does nothing at runtime. It only adds noise and redundant-cast warnings. The same pattern shows up for Size, List<String>, nested config records and TelemetryConfig, and also in the Cassandra extractors that return `parser.extract(value)` directly.

The fix belongs in the generator, ConfigParserGenerator or the code it calls: drop the cast whenever the extractor field is typed with the field's type. I'll leave the checked-in generated extractors alone and regenerate them instead. One edge case needs care. If any path declares the parser with a raw or wildcard type, removing the cast there would break compilation, so I need to confirm the declarations are always typed. Tests should compile the generated sources for each field kind (nullable, required, generic List, nested record) with the warnings-as-errors setting.